The player controller and its neighbouring view classes refer to the player library and the annotation package through short, meaningless names such as o2, l3.h_2, k3, b.b.i0 and methods like f(), g(), k(). That makes the code almost impossible to read or review, and it cannot be checked against the library's public API or documentation. Please have these classes use the real ExoPlayer, AndroidX annotation and OkHttp names, keeping every piece of playback behaviour exactly as it is today. This includes state reporting, mute, speed, seeking and release.

Today the controller keeps its player as an o2 and implements l3.h_2. It builds players through o2.c_2(...).a() and drives them with calls like g(), k(), h(), e(float), F0(list, true), f0(index, time) and g1(bool). Its listener overrides are h(PlaybackException), k(int), r() and z(boolean). The calls do clear work: prepare, play, pause, set volume, set media items, seek, set play-when-ready, error, state change, first frame and is-playing change. The names hide all of it. The comments already have to explain things like "when f() reports 1, g() runs before k()". That is a sign the code cannot be read on its own.

The fix is to map each of these to the library's public name. o2 becomes ExoPlayer and l3.h_2 becomes Player.Listener. k3 becomes PlaybackParameters, z2 becomes MediaItem, w3 becomes RenderersFactory and s3 becomes Renderer. The renderer is MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT. DefaultMediaSourceFactory and DefaultTrackSelector with its ParametersBuilder are also used, and t0.n becomes Util.checkCleartextTrafficPermitted. i0/j0 become NonNull/Nullable, and the HTTP factory type becomes okhttp3.Call.Factory. The overrides are renamed to onPlayerError, onPlaybackStateChanged, onRenderedFirstFrame and onIsPlayingChanged. Their bodies stay the same, so the state mapping stays the same: 1 and 2 pass through and 4 becomes 5. Errors report 6, and is-playing changes count only in state 3.

I want this to be a purely mechanical rename. I could also swap the bare integers (1, 3, 6, 7) and -9223372036854775807L for named constants, or tidy the unused mediaConfig in buildSimplePlayer. Both would mix behavioural review into a rename, so I leave the literals and the comments' logic as they are. Comments that mention f(), g() and k() are rewritten with the new method names so they still match. Fully qualified names like com.google.android.exoplayer2.audio.AudioAttributes.DEFAULT and metadata.MetadataOutput are fine inline where a single use doesn't warrant an import.

A few mappings deserve care. Each renamed override must match a real method on Player.Listener, or @Override will fail to compile. Worse, a near-miss would silently never be called. The getBufferedPosition method maps m1() to getContentPosition(). That name pairing looks odd, so I want to confirm it is the right method and not getBufferedPosition() on the player. isReady keeps its three-part check: getPlaybackState() == 3, not getPlayWhenReady(), and suppression reason 0. seekAndPlay keeps its current-index and unset-time seek. The release order stays the same: release(), then removeListener(this).

This cannot be done in one file. StyledPlayerView's ComponentListener, StyledPlayerBottomTimeBar and PlayerWrapper use the same short names and have to move in the same step. Otherwise types like o2 and ExoPlayer won't line up across prepareMedia's return value. DataSourceFactories, MediaItemBuilder and WindowUtil take or return these types, so they probably need the same treatment and still need a look. The build configuration also has to pull in the public ExoPlayer, AndroidX annotation and OkHttp artifacts.

For tests, compilation is the first check, but the real risk is a callback that no longer fires. I'd pin down these cases. A playback error moves the state to 6. A player state of 4 becomes 5. onIsPlayingChanged only sets 3 or 4 while the player is in state 3. A mute set before prepareMedia is applied as volume 0. A list with a rejected cleartext item makes prepareMedia return null and leaves the existing player alone. release reports 7 only when a player existed.